Checkout lets a customer turn on an option to receive SMS updates about an order, but that choice never reaches the placed order. The order sent to the print service should carry the customer's SMS opt-in, so that customers who ask for text updates get them.

The Order resource already holds flags such as stripeCreateCustomer and dryRun, each with a plain setter that the order-building code calls before the order is sent. Nothing in it records whether the customer wants SMS updates. The builder in PrinticularOrder probably has the value in hand from the checkout switch, yet it has nowhere to put it, so the preference is dropped. The simplest fix is a third boolean on Order, named receiveSms so it serializes alongside the others, plus a setReceiveSms setter. The builder then calls it next to setTimeZone. A primitive boolean defaults to false, so callers that never set it keep opting out. I still need to check how the builder's receiveSms gets its value from the checkout screen.

For the test, the pay-in-store checkout flow should click switch_receive_sms before placing the order. It should then pull the order passed to ConfirmationActivity under KEY_ORDER and assert that receiveSms is true. There is no getter yet, so the test reads the field reflectively.